On the product preview screen, search only ever narrows the list. After one keyword, a second keyword searches only what is left, and clearing the box does not bring the full catalogue back; the page must be reopened. Each search should filter the complete list as the server returned it. Repeated searches should also leave the list's scroll behaviour the same as on first load.

Today search(keyword) walks bean.getData() and removes every list entry whose getName() does not contain the keyword. It does this on the same bean it displays, so the data is lost for later searches. The simplest fix is to keep the raw response string in a field when onResponse parses it, and to parse it again at the start of each search. The search then always starts from the full data. I prefer this to writing a deep copy of ProductPreviewBean or a second filtered model, because Gson already gives a fresh object tree. The list is small enough that parsing it again costs little. An empty keyword matches every name through contains(""), so clearing the box restores everything.

The view setup in the method that attaches the scroll listener probably runs again after each search. That means another OnScrollListener piles up on mRecyclerView each time, so I call clearOnScrollListeners() before adding the listener. The bean != null guard still covers the case where no data has loaded yet. A test should search one keyword, then another, then an empty one, and check that the full list comes back.